The centre one-key open button reports success for a GuanLin lock without ever sending the unlock frame to it. The sender only looks the lock up when a callback is wanted, and nothing is written to the device. Pressing the button should actually write the unlock command to the community's GuanLin lock in range. A failed write should be reported as a failure, not as success.

Today BleCommandSender.send builds the frame and returns at once when callBack is false. When callBack is true it only checks that Bluetooth is on and that a_2.findDevice(mac) returns a lock. It then posts success, but the frame never reaches the MTBLEDevice. So the success callback means only "a lock with that MAC is in range", and a lock never receives the unlock command. My fix is to do the lookup, the Bluetooth check and lock.write(frame) before the callBack early return, so the frame is written whether or not bCallbackBool is set. The callback then reports the outcome: "bluetooth is off" at once, a timeout after TIMEOUT_MS when no lock is found, a new failure when the write returns false, and success only after a real write. The class comment needs updating to say the same.

The test should pin what the lock receives, not only the door-opened counter. I register a fake device under the door's MAC and give the app a loggedIn session. Then I tap tv_open_room from MainActivity once isInitOpenDoorPath is true. The assertions are that bleOpened becomes 1, a dialog shows, the lock received exactly one frame, and byte 1 of that frame is 0x01, the unlock command.